Activities across the app start child screens and match their results using bare integer request codes such as 26, 50, 20, 22 and 31, copied between files. Comments even have to explain what each number means. Give these codes shared, descriptive names so launch sites and result handlers can't drift apart, and so a reader can tell at a glance which flow a result belongs to.

In this activity, chooseImage() launches the picker with request code 26, and editDesc() launches the multiline editor with 50. onActivityResult switches on those same literals. For 26 it ignores the data and calls updateIconAndCover() on RESULT_OK. For 50 it reads the edited text when data is non-null. The same literals recur in ProfileEditActivity, TeacherClassManageActivity, UserTimelineActivity and ForumInfoActivity. CameraActivity uses 22 and 31 the same way. Nothing ties a sender to its handler except the number matching by hand, which is why comments like "26 is the request code used by chooseImage()" exist at all.

I'll refer to named constants, REQUEST_OPEN_ALBUM and REQUEST_MULTILINE_INPUT, instead of the literals, both where the activity starts and in the switch. Constants have to be compile-time values to stay legal as case labels, so they probably belong on a common base such as BaseActivity; that needs checking. Their values must stay 26 and 50 so behaviour is unchanged. The other activities match results the same way, including REQUEST_CHOOSE_IMAGE, REQUEST_LOCATION_SETTING, REQUEST_NOTE_DETAILS and the camera codes. Those names must be defined wherever these classes can see them. The old comments that mention 26 and 50 become stale, and ideally they should be reworded. A test only needs to confirm that each launch code still equals its handler's case value and that the image and description results still update the UI as before.